During home page loading, the first step hands back the GWP banner list, but the callback that continues the load treats that result as a list of trends. The banners never reach the later stage. They should be carried through so the home page can show its GWP banners.

Right now HomePageLayoutCallback implements Function2 over a nullable list of ProductModel.Trend plus a status. On "success" it calls viewModel.findFlashSale and passes that trends list into HomeDataLoadCallback, in the slot that HomeDataLoadCallback names bannerList and types as ArrayList of HashMap<String, DiscoveryModel.BannerGWP>. The types do not line up. The callback's own signature is what is wrong: the step that feeds it delivers GWP banners first, not trends. I'll retype the Function2 input and the invoke parameter to the nullable banner list, then forward it unchanged. I won't cast, because a cast would only hide the mismatch.

The incoming value is nullable, so a success can arrive with no banners. Rather than forcing it with a non-null assertion, I'll make HomeDataLoadCallback's bannerList nullable. Its uses then still need a look to confirm they handle null. The non-success path stays as it is and reports at once with no menu or trends. Whatever invokes this callback probably needs checking too, to be sure it supplies banners. A test should pin two things: on success, the exact banner list, including null, reaches HomeDataLoadCallback; any other status skips findFlashSale.